The model classes in app.ads, NetworkKPI among them, rely on helpers with unclear names (l_2, g_2, and annotations such as a_2 and c_2) for null checks on parameters, field equality, the default-argument marker and JSON field mapping. Nobody reading the code can tell what these calls do without tracing them, which makes the classes hard to review and maintain. I want these classes to use the standard, well-known Kotlin runtime and Gson types for the same jobs. Construction, setters, copy, equals and defaults must keep their current behaviour.

NetworkKPI holds fourteen strings and two SimKpi values. Its public constructor, every setter and copy all pass each argument through l_2.e together with a label. In the constructor and copy the label is the parameter name. In the setters it is "<set-?>". equals compares all sixteen fields pairwise through l_2.a. There is also a second constructor that takes an int mask and a trailing g_2 marker. A set bit replaces the matching argument with its default: an empty string for the fourteen strings, and for bits 16384 and 32768 a fresh SimKpi numbered 1 or 2. That SimKpi is built through its own masked constructor with 8388606 and a null g_2. The no-argument constructor passes 65535 and a null marker.

None of these names says anything. From how they are used, l_2.e is a non-null parameter check, l_2.a is a null-tolerant equality test, and g_2 is a parameter type that only exists so the masked constructor has a distinct signature. The Kotlin runtime has exactly these things under readable names. Intrinsics.checkNotNullParameter fails with the parameter name when given null. Intrinsics.areEqual compares two possibly-null objects. DefaultConstructorMarker marks the synthetic defaults constructor. Using them directly makes the intent obvious to any reader who knows Kotlin interop.

I will swap the names in place and leave the structure alone. I could wrap the helpers in a local utility with better names, or hand-write if (x == null) throw. Either way I would keep a private convention alive or risk drifting from the exception type and message the callers see now. The constructors and the mask arithmetic stay as they are. Only the marker's declared type and the casts on the null marker arguments change. The package's other classes get the same treatment so it stays consistent. SessionKpi and PingResult change in the same way. IntervalKpi and SessionKpi also move their field annotations to Gson's Expose and SerializedName, keeping the same serialized names such as "sim_1" and "packet_loss".

The masked SimKpi calls are the part that can break. Once I cast the trailing null to DefaultConstructorMarker, SimKpi's own masked constructor has to declare that type too, or the call no longer resolves. SimKpi needs the same update, and so does any caller that still passes a g_2 to NetworkKPI's or PingResult's masked constructors. A null marker must keep working, since every caller passes null. I also need to confirm that l_2.e really behaved like checkNotNullParameter: that it threw on null, that it threw the same kind of exception, and that it carried the label in the message. If it did something different, the swap would change behaviour at every entry point.

Equality needs care too. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. The fields are non-null after construction, so in practice this matches what the code does now, provided l_2.a had the same semantics. That is worth a quick check. The sim1 and sim2 comparisons now depend on SimKpi's own equals, same as before.

Tests should pin the contract, not the helper names. Passing null for any constructor or copy argument should throw and name that parameter. A setter given null should throw with "<set-?>". NetworkKPI() should give empty strings and two default SIMs numbered 1 and 2. Two instances built from the same values should be equal, and instances differing in any single field should not. For IntervalKpi and SessionKpi, a Gson round trip should still use the existing JSON keys.